The server address is typed as a literal in many places, including the package list adapter's image loading, the Retrofit base URL and several OkHttp calls. Moving to a different server means hunting down every copy. One shared definition of the server base is wanted, so all requests and images follow it together.

Right now `PackageListAdapter.onBindViewHolder` splits `getImage()` on the pipe and loads only `imgs[0]`, prepending a hard-coded host literal. The stored paths are relative and begin with a slash, so the prefix must be the bare host with no trailing slash. The same literal is repeated in `LLMRetrofit`, `LLMClient`'s OkHttp URLs and `PackageDetailsActivity`. If one copy is missed, that screen quietly keeps talking to the old host.

I'll point this adapter at `Constant.SERVER` in the `other` package, the same constant the other call sites use. I'm keeping it without a trailing slash: `LLMRetrofit` appends "/" itself, and the image paths and OkHttp endpoints already start with one. A build-config field would also work, but a plain constant matches how the project is laid out. Concatenation behaviour doesn't change. A null `getImage()` still breaks before we ever get here. A test should check that the loaded URL is exactly the server base followed by the first relative path.